Image loading across the app's feed and adapters goes through a helper in the `com.moengage.inapp.internal` package, `a_2.c(context, url)`. That is an unclear internal utility of a third-party in-app messaging SDK, not a public API. Every poster, avatar and birthday image depends on it staying present and behaving the same. Image requests should instead go directly through the image-loading library the code already casts to, so image display no longer hinges on another SDK's internals.

In this fragment, the birthday banner's person image and the trailer section's "watched by" avatar each start their request with `com.moengage.inapp.internal.a_2.c(context, url)`. The result is then cast to `com.bumptech.glide.RequestBuilder`, and error and placeholder drawables are chained before calling `into`. The casts make it plain that the helper just hands back a Glide request. What it does inside before returning is unclear, and it lives in an internal package of an unrelated SDK. Its contract could shift or vanish with an SDK update, and every image in the app would go with it.

Calling `Glide.with(context).load(url)` directly gives the same `RequestBuilder` shape. The existing `.error(...).placeholder(...).into(...)` chains and their casts can therefore stay untouched, which keeps the change mechanical. I could write a local wrapper of our own instead, but that adds a layer for no gain.

The surrounding guards stay as they are. The avatar still loads only when `imageProfile` is non-null, not the literal "null", and not blank. The same call pattern recurs in many adapters, such as `TrendingAdapter`, `TopFansAdapter2` and `ReviewAdapter`, and in `ActorDetailFragment`, so all of them switch together. A project-wide search for `a_2.c(` should confirm nothing is missed.

One thing I can't rule out is that the helper set default options Glide wouldn't apply on its own. That probably deserves a look. A test should check that each view gets the requested URL and falls back to its placeholder or error drawable.